The home screen's pull-to-refresh listener, like the others in the app, is written against the pull-to-refresh library's single-letter types (`l`, `e`, method `a`). These are unreadable. It should use the library's real listener interface and callback names so the code is clear and matches how the library is documented.

HomePullRefreshListener implements `l` and overrides `a(e refreshView)`. Inside, it reloads the whole home screen when `NetworkUtils.isNetworkAvailable(home.activity)` is true. Otherwise it only posts the error runnable 2000 ms later. The names `l`, `e` and `a` say nothing about what they are. They map to the library's `PullToRefreshBase.OnRefreshListener`, `PullToRefreshBase` and `onRefresh`. I'll switch the imports, the implemented interface and the override to those names and leave the body alone. The refresh behaviour stays exactly as it is.

This can't be done for one listener alone. Every other class that implements `l`, `m` or calls `i()` on the refresh view has to move to `OnRefreshListener`, `OnRefreshListener2` and `onRefreshComplete()` at the same time. Otherwise the build breaks, because the library's types are being referenced by their real names. I'll compile the whole project to catch any stragglers. Tests should confirm two things. A pull while online triggers the home reload. A pull while offline posts the error runnable after 2000 ms.